The fast-index letter bubble on the contact selection screen, and the letter headers in the contact list, appear to show a number (the character's code) instead of the contact's initial letter. They should show the actual letter so users can tell which group they are scrolling through.

In the scroll listener, when `posi` is greater than 0 and below the data size, the code builds the index text as `mAleph + ""` from the `FriendFullInfoBean` at that position. `mAleph` is probably a numeric field now (likely an int holding a character code). Concatenating a number with an empty string yields its decimal digits, not the letter, so the bubble shows something like a number. I want to cast `mAleph` to `char` before concatenating so the string becomes the single letter. Changing the field's type in the bean would touch every place that sorts or compares it, so a cast at display time is the smaller fix.

The same pattern exists in `BarAttachToRecyclerView`, in both branches, and in `ContactAdapter.onBindHeaderViewHolder`, so those get the same cast. In this activity the fallback `else` branch, used for the header row or -1, also builds text from `mAleph + ""` and needs a look too. Otherwise the first-member letter there would still show as a number. A test should scroll the list and check that the bubble and the section headers show letters, including at the top of the list.